The coupon history screen and the other coupon and promotion screens get their view IDs and string IDs from several scattered resource holders: app.resources3, app.res2 and app.resource. They use inconsistent names for them. We want every one of these screens to look up view and string IDs from one shared location, so that there is a single consistent place to reference. Screen behaviour must stay exactly the same.

In CouponHistoryView the constructor inflates CouponLayouts.coupon_history_view. It then finds four views through ResourceIds from app.resources3: the history list RecyclerView, the empty view, the empty-state button and the progress bar. It imports StringIds from app.res2. Sibling classes are just as scattered. CouponListView and CouponManager pull StringIds from app.resources3, and PromoteDetailFragment uses a ResourceId class from app.resource. Having several holders for the same kind of identifier makes references unpredictable.

I am moving view lookups to app.resources.ViewIds and string lookups to app.resources.StringIds. The member names stay the same, for example coupon_history_list and coupon_empty_button, so each call site only swaps the qualifying class. No view is wired differently. CouponLayouts, ColorIds, DrawableIds and the other resources3 holders are layout, color and drawable resources rather than view or string IDs, so I leave them alone. The same swap goes into CouponListView, CouponListLayout, CouponMoreViewHolder, CouponHistoryAdapter, CouponHistoryFragment, CouponManager and PromoteDetailFragment. Any other user of the old holders still needs a look. The main risk is an ID missing from the new holder, or mapping to a different view. A compile plus a check that each screen inflates and finds its views without null should cover that.